The keyboard-aware layout sometimes reports the wrong screen orientation. Portrait and landscape can be swapped, or the result can depend on how the parent measures the view instead of on the actual width and height. The orientation event sent on the event bus should reflect the real dimensions, so that listeners react correctly when the device rotates.

In onMeasure, KeyboardAwareRelativeLayout decides portrait versus landscape by comparing widthSpec with heightSpec directly. Those are packed measure specs. The mode sits in the high bits, so comparing the raw ints mostly compares modes, not pixel sizes. An EXACTLY width against an AT_MOST height, for example, can give the wrong answer whatever the real dimensions are. That faulty value is used in three places: the orientation set on orientationEvent before it is posted through AccountManager's event bus, and the orientation field in both branches before the super.onMeasure call. The code already uses MeasureSpec.getSize(heightMeasureSpec) for screenHeight, so unpacking each spec with MeasureSpec.getSize before comparing is the consistent fix.

I could add a small helper to avoid repeating the expression, but there are only three call sites, so I keep each one inline. The strict less-than stays, which means a square size still counts as landscape. Other users of the orientation value probably assume real dimensions and are worth a quick look. A test should measure the view with mixed spec modes, such as EXACTLY width and AT_MOST height, in both aspect ratios. It should check that the posted event and the stored orientation match the sizes.